The mail presenter tests call the default-mailbox check directly with a chat server id and user name, then inspect the callback. That duplicates what the share-by-mail flow already drives end to end, and it ties the suite to a presenter method rather than to what a user does. The mail tests should describe behaviour through user-facing flows, and the check's request contents should still be verified where sharing starts it. This keeps the suite from breaking on internal refactors without losing the assertion that matters.

Right now MailPresenterTest has two tests built around `checkUserDefaultEmail(42L, "alice", callback)`. One answers `/mail/check` with a single mailbox, asserts that the form sent was `chatServerId=42&imUserName=alice`, and waits for the callback to receive `alice@example.com`. The other answers with an empty data array and expects the callback to get null. Both go straight to the presenter. The share test reaches the same request through `XHMailBizUtils.shareEmail(host, 42L, "alice", ...)`, but it only takes the `/mail/check` request and never looks at it.

I want the suite to test through user-visible paths, as the contacts and session tests are being reworked to do. So I'll delete both presenter tests and move the form assertion into ShareTest, which already uses the same id and name. The alternative is to leave the presenter tests next to a stronger share test, but that keeps a second copy of the same request check bound to an internal signature. After that, `assertNull`, `AtomicReference` and the `Mail` entity are unused in this file, so their imports go. The remaining presenter tests still use `assertEquals`, `assertTrue`, `MailBox` and `MailType`, so those imports stay.

The cost is that the empty-mailbox case loses its direct test. Whether the share flow, or something else, covers a `/mail/check` answer with no data still needs a look. If nothing does, that case should come back later as a flow-level test. The share test should pin the exact form string, then confirm that WriteMailActivity starts.